On the verification-code screen (`GetCodeActivity`), the SMS code is checked on the device against a value kept in local config, not by the server. The app should send the code with the password and let the server accept or reject it, showing the server's own error text (for example "验证码有误") when it refuses. The account tests must then prove that a wrong code really reaches the server and is rejected there. They should also prove that the local checks still catch only password-format problems.

Today the submit handler in `GetCodeActivity` hashes the typed code with the stored `timeT` and compares it to the `c` config value. It only goes to the network when that matches and the password passes the character and length checks. The registration test leans on this: its `refused` table includes a row with a deliberately wrong code. That row expects the synchronous toast "请输入正确格式的密码或验证码" and an emptied password field right after the click.

Once the code check moves to the server, a wrong code with a valid password passes the local checks and becomes an async request. The client no longer rejects it on the spot. So that row has to leave the synchronous loop. The table shrinks to the two password-only cases, and the loop always types the real `sms`.

The rejection has to be covered somewhere, and I'll do it in the first flow, for 13901000001, which currently types the correct code straight away. There I type a code that is guaranteed to differ from the one sent, picking "111111" if the real code is "000000" and "000000" otherwise. I submit with a valid password and `waitUntil` the latest toast equals "验证码有误", because the answer arrives from a background thread. I still need to check that the test server returns that text as the error for a mismatched code.

After the rejection I retype both the correct code and the password before submitting again, since the failure handler may clear the fields. Then the existing wait for `isFinishing` pins down that a correct retry still completes.